The private helper that builds the lenient Gson for the books API converter is called buildRetrofit, yet it returns a Gson and has nothing to do with Retrofit. This misleads readers of the network setup. Rename it so the name says what it builds.

The helper builds a GsonBuilder with setLenient and returns a new Gson on every call. Its doc comment already says that it is separate from the single Gson registered in dataModule. Its name, buildRetrofit, suggests it builds the Retrofit instance. That instance is actually assembled inline in networkModule with baseUrl, client and the two converter factories. Anyone scanning the module could easily mix the two up. The fix is purely a rename to buildLenientGson. That name states both the return type and the one setting that sets it apart from the shared dataModule Gson.

The function is private, so its only caller should be the GsonConverterFactory.create call in networkModule. That call gets updated in the same edit, but I still want a quick search of the file to confirm there is no other use. Behavior stays the same, including the fresh instance per call. The existing networkModule wiring or Koin module check is enough coverage, so no new test is needed.